The camera preview code in the scan activity uses raw, untyped collections. The list of supported preview sizes and the queue that hands preview frames to the processing thread carry no element types, so every read needs a manual cast and the compiler flags unchecked operations. This clutters the code and hides type mistakes until runtime. Please make these collections properly typed so the compiler checks what goes in and comes out, without changing how preview sizes are chosen or how frames are processed and dropped.

Right now `supportedPreviewSizes` is a raw `List`. `chooseOptimalSize` also takes a raw `List` and walks it up to twice, once looking for an aspect-ratio match within `ASPECT_TOLERANCE` and, only if none is found, once more falling back to the closest height. Both loops iterate over `Object` and cast each element to `Camera.Size`. In `FrameProcessThread`, `frameQueue` is a raw `ArrayBlockingQueue` built with capacity one, and the run loop casts the result of `take()` to `byte[]`. None of this is wrong at runtime, but nothing stops the wrong type from going in, and the raw types produce unchecked warnings.

The fix is to add the type parameters that the casts already imply. The sizes become `List<Camera.Size>` on both the field and the `chooseOptimalSize` parameter. The queue becomes `ArrayBlockingQueue<byte[]>`. With that in place, the loops can iterate `Camera.Size` directly and the `take()` cast goes away. I could keep the raw types and add `@SuppressWarnings`, but that only hides the problem. Typing the declarations lets the compiler check every insertion, including whatever code offers frames into the queue and whatever assigns the supported sizes from the camera parameters. `Camera.Parameters.getSupportedPreviewSizes()` already returns a typed list, so that assignment should compile cleanly. I still need to confirm that the places feeding `frameQueue` only ever pass `byte[]`, such as the preview callback and the one-byte sentinel from `shutdown()`.

Behaviour must stay identical. The queue keeps its capacity of one, so a frame arriving while another waits is still dropped. The sentinel check on `data.length == 1` still ends the loop. The `while (... != null)` condition stays as it is. `take()` blocks and never returns null, so that check is redundant, but it is harmless and out of scope here. In `chooseOptimalSize`, the comparisons, the tolerance, the tie-keeping on strict `<`, and the fallback when no ratio fits all stay untouched. Only the loop variable declaration changes.

Edge cases are the same as before. A null or empty `sizes` list still makes `chooseOptimalSize` return null, as its comment states. Generics are erased at runtime, so nothing observable changes.

For tests, the main check is that the code compiles without unchecked warnings in these spots. I would also want a simple unit test of `chooseOptimalSize`. It should pin down that an aspect-ratio match closest to `targetHeight` is picked, that the first of equal candidates is kept, and that the height-only fallback is used when no ratio fits. A frame-thread test should confirm that the one-byte sentinel still stops processing.